The data-binding implementation classes look up view ids through holders like `com.mitedex.calnofen.talk.main.ViewIds` and `BindingIds.ViewIds`, not through the module's generated resource class. The add-video binding and its sibling bindings should use the real resource ids, so the ids match the inflated layouts.

Right now the static block of ViewWriteAddVideoBindingImpl fills sViewsWithIds from `com.mitedex.calnofen.talk.main.ViewIds.write_add_video` and `ViewIds.write_add_video_playtime`, mapped to slots 2 and 3. The binding finds views by these ids when it maps the layout into its bindings array. The ids should come from the module's `R.id` class, because that is the class backing the real layout ids. A separate holder is one more thing that has to stay in step with the layouts. So I point both entries at `com.mitedex.calnofen.talk.main.R.id` and leave the slot numbers exactly as they are. The comment says slots 0 and 1 are tagged views, and the constructor casts depend on 2 and 3.

The same substitution has to happen in every binding that uses these holders. Talk bindings move to talk's `R.id`, and calendar bindings move from `BindingIds.ViewIds` to calendar's `R.id`. ArticleItemBinding's include id also moves from `LayoutIds.feed_divider` to `R.layout.feed_divider`. Where a file imports `ViewIds`, or the unclear `resources` import, I drop that import and import `R` if it is needed. I still need to check whether anything else references `ViewIds`. A test should inflate the add-video layout and assert that the image view and the play-time view both bind non-null.